The customer's date of birth, returned as "dob" at login, is kept on the app object under the misleading name `subtitleText`. Anyone reading the policy details form or the login code cannot tell that this field holds a birth date parsed as "MMMM dd, yyyy". Please rename it so the field says what it holds, with no change in behaviour.

Today every login path in the login screen and in each of the login form's modes (M, R, B and L) stores `lookupString(..., "dob")` into `app.subtitleText`. The policy details form then checks that value for null or empty. If it has a value, the form parses it with the "MMMM dd, yyyy" formatter to fill `dateOfBirth` and seeds the calendar picker. The name hides that dependency. A later edit could easily reuse `subtitleText` for real subtitle text and silently break the date-of-birth prefill. I'll rename it to `customerDob`, which matches the neighbouring `customerEmail` and `customerId` fields.

This is a pure rename. The null/empty guard, the swallowed parse exception that leaves `dateOfBirth` null, and the picker fallback to a null date all stay as they are. Every reference has to move together: the declaration in AppMain, the login screen, all four modes in the login form, both checks and the parse in this form, and the account test that asserts "March 15, 1985". I should search for any other remaining readers of `subtitleText` before removing it. The existing test, now asserting `customerDob`, pins down that login still stores the DOB string.